The singleton accessors carry odd numbered names: PlantRepository.getInstance4(), PlantApi.getInstance3() and ContentService.getInstance2(). Other singletons such as ApiHelper and CacheRepository already use getInstance(). I want every singleton reached through a plain getInstance(), so call sites read alike and nobody has to remember a suffix.

RecommendPresenter reaches the repository through PlantRepository.getInstance4() in both branches of loadPlants and in loadRecommendations. The same numbered accessors appear across presenters, callbacks and tests: getInstance4 on PlantRepository, getInstance3 on PlantApi, getInstance2 on ContentService. ApiHelper and CacheRepository already expose getInstance(), so the suffixes are probably arbitrary. I don't see them meaning anything. I am renaming the accessors themselves rather than adding plain getInstance() methods alongside them, because keeping aliases would leave two ways to get the same object.

The rename has to cover every caller at once or the build breaks. That includes NameSearchPresenter, ShapeSearchPresenter, PlantCodesCallback, PlantDetailShareClickListener, NetworkTest and DataLayerTest. The singleton classes still need a look to confirm each has no other getInstance overload it would clash with. The behaviour stays the same, with the same arguments and tags, so no new test is needed. The existing NetworkTest and DataLayerTest cases only need to compile and pass against the renamed accessors.